The background job behind the follow toggle on the flight screen is named like a flight data fetcher. The URL fields are named register/unregister, but they point to follow.php and unfollow.php. Rename these so the names match the follow/unfollow action the code performs, and readers stop being misled.

FlightActivity starts the work for the follow toggle through runInBackground, which runs a FlightFetchTask on a new Thread. Its endpoints live in registerUrl and unregisterUrl, built from the flightinfo.url system property plus follow.php and unfollow.php. The task class name suggests it fetches flight data, and "register" does not match the endpoint names. I'll rename the class to FollowTask and the fields to followUrl and unfollowUrl. Behaviour stays the same: the same property, the same default base and the same file names.

The rename touches more than this activity. ShowErrorRunnable, ShowProgressRunnable and UpdateFlightRunnable each keep a task field and take the task in their constructors, so their types and parameter names change to FollowTask. The task class itself probably reads registerUrl and unregisterUrl from the activity, and that needs checking. No new test is needed beyond making sure the project compiles and that toggling follow still calls the right endpoint.